On the CBAC home screen for NCD survey 3, picking an answer from any of the list pickers only changes the text shown in the view. The choice is never stored on the screen. This covers whom the mobile belongs to, the new mobile, marital status, smoking, drinking, exercise, family NCD history and the citizen-not-available reason. As a result, the CBAC submit and the not-available submit never see what the surveyor actually picked. Each pick should be kept as the answer those submits use, so the records sent reflect the surveyor's choices.

The dispatcher routes picker results by host number. For case 29 it calls a handler on the host activity. Host 20, which is NcdcbackHome3Activity, falls into the default branch, and the comment there says the picked name in the view is all that happens. So the id of the chosen OptionItem is thrown away. The activity's fields such as maritalStatus, smoking, drinking, exercise, familyNcd, mobileBelongsTo, mobileOwned and reason keep whatever they held before. The CBAC check and submit read those fields, so they work from stale or empty values.

I'll add an explicit case 20 that casts the host and calls a small private method. That method matches on the dispatcher's tag, case-insensitively like the rest of this class, and copies item.id into the matching field: "belongs", "newmobile", "maritalStatus", "smoking_reason", "drinking_habit", "exercise_details", "family_issue" and "reasons". I could instead give the activity a static handleResponse like NcdcdHypertensionActivity has. But the work here is only assigning fields, so keeping it in the dispatcher is simpler. An unknown tag still changes nothing. The fields have to be reachable from the dispatcher. That probably holds already, since the current test sets them directly, but it needs a check. The not-available path also seems to need citizenAvailable, so CitizenRadioListener should set it alongside citizenType.

The test should stop setting the fields by hand. It should seed the server lists for marital status, smoking, drinking, exercise, family issues and not-available reasons. Then it should click each picker view and pick an entry by name, and assert that the CBAC submit carries those ids.